When one QOneCollector throws while handling an incoming message, the remaining collectors never receive that message. Every registered collector should get each message even if an earlier one fails. Separately, the parsing loop's run-code check should reliably see the value set by the latest startup().

In the receive path, each message is logged and then handed to every collector from nexus.getQOneCollectors() by calling processArcane in a loop. That loop sits inside a single try/catch, so an exception from any one listener jumps straight to the outer catch. It prints the stack trace, and every listener after the failing one silently misses the message. I'm giving each processArcane call its own try/catch that prints the stack trace and carries on. Catching only around the whole loop, which the current structure suggests, can't isolate the listeners. I'm keeping the outer catch so failures in logging or in fetching the collectors are still caught. A test should register a throwing collector before a normal one and check that the normal one still receives the message.

The runCode field is set in startup() and compared by the parsing loop, which probably runs on one of the executor's threads. With a plain int, that thread may never see the new value, so an old loop might keep running after a restart. I'm making runCode volatile, like the done flag next to it. The compare-and-stop logic itself stays as it is.